On the DIY charging page, tapping subscribe on a paid style opens the paywall tagged with the wrong source, "charging", and with an empty first product id. It should open the charging DIY's paywall, listing both the weekly-trial and yearly products, for the picked style.

In this file, SettingUpdater reads the ChargingSaveSetting out of the MutableState. It then navigates to "subscribe/" plus a FirstNotStartRequest built with source "charging" and products "" and "com.dalsaren.worldroid.yearly". The id it is given is never used. The case 1 branch of ChargingDiyActions already builds the right request: source "charging_diy", the highweeklytrial and yearly products, and a null resource id when the style has none. Two diverging copies of the same button are the underlying problem. I will move that branch into its own SettingUpdater, which the DIY page can hand to its subscribe button. I will delete this Kotlin class rather than patch its strings, so only one class carries the name.

ChargingDiyActions then handles only the bitmap case and the Boolean case, and its mode comment needs updating to match. The test has to host the screen inside a NavHost with a "subscribe/{data}" destination, and it should get the view model from the current back stack entry rather than from the activity. It should tap subscribe on the paid "neon" style and wait for that route. Finally it should parse the data argument with Gson and assert the source "charging_diy" and resource id "7".